`MultipleInputApplicationField` has become a generic type. The views and callbacks in the commons views module still refer to it as a raw, non-generic type, so the module no longer compiles. These views need to accept any parameterization of the field so that document and power-of-attorney removal and editing keep working.

Right now `UploadedDocumentSection` declares `onRemoveAddedDoc` as taking a plain `MultipleInputApplicationField` and an Int. Kotlin has no raw types, so after the entity gained a type parameter that declaration no longer resolves. The same applies to `AddedDocumentView`, `AddedPOAView`, `LicenseAddedDocumentSection`, `LicenseUploadedDocumentSection` and the callback objects and classes that implement these function shapes. The callbacks only pass the field through or ignore it, and none of them read its type argument. A star projection, `MultipleInputApplicationField<*>`, is therefore the simplest fit. I could make the views generic or pick one concrete argument instead, but either would push type parameters into code that doesn't need them and would reject some field variants.

Every function type that is assigned into these listeners has to change in step. Otherwise the assignments won't type-check. That includes the `EditPartyCallback` alias and `AddedDocumentView.field()`. I also import this module's `R`, which the section probably needs. There is no runtime behaviour to test. The module compiling and the remove and edit listeners still firing with the same field and index covers it.